Every quotation-based `createNode` helper in the workflow language's typesystem and constraints classes starts with a stray `new HashSet<SNode>()` whose result is discarded. It is pointless allocation on a hot type-checking path, and it drags in a `java.util.HashSet` import that nothing else uses. These helpers should build their quoted type nodes with no such leftover.

In `typeof_YStringLiteral_InferenceRule`, both `createNode(TypeCheckingContext)` and `createNode()` construct a `HashSet<SNode>` and never bind it. They then instantiate a `StringType` via `SModelUtil_new.instantiateConceptDeclaration` and return it. The set is never read, so it only costs an allocation each time a string literal is typed. Dropping the statement leaves the returned node unchanged. With it gone, `java.util.HashSet` has no other use in this file as far as I can tell, so the import goes too.

The same pattern sits in the sibling rules: YIntegerLiteral, YClearOperation, YCanBeReadBy, YCanBeWrittenBy, YLogStatement, YMessageStatement, YIsChangedOperation, YGetElementExpression, check_Transition, and YStringOperation_Constraints. I'll clean all of them the same way, and should grep the rest of the project for further instances. Where a class might still use `HashSet` elsewhere, I have to check before removing its import. No behaviour changes. A test only needs to confirm the classes compile and that each rule still yields the same primitive type node.